The order tab has almost no test coverage. Only one scenario exists: paying an unpaid package order from the list. Cancelling with a reason, deleting an order, and paying from the detail page with an empty or wrong password are never checked. Neither is a shop with too little balance, or the verification and course order categories with their details, copy button, queue numbers and refunds. Switching to the verification orders when the check-off success page posts EventTabOrder is also untested. I want jobs J28–J31 and that switch covered end to end through the app's own screens, so regressions there get caught.

The test class now has one test. It launches the app logged in, creates an unpaid order on the test server, opens "订单" and pays from the list. It finds the pay-type dialog with latestDialog() and finds the password dialog with idleUntil { latestDialog() !== types }. It reads the result screen with startedActivity() straight away. The unpaidOrder helper takes a combinationId parameter, but every call uses "2". The balance helper is named balanceOfShop1, which suggests one shop's balance rather than the user's. Neither fits the wider tests I want, so I'll drop the parameter and rename the helper to balance().

The fragile part is the dialog handling. The app shows a privacy notice on start, so a bare latestDialog() can land on the notice instead of the dialog I want. A start() helper will agree to the notice the way a user would. Before each click on "去支付" that opens a dialog, I'll record the current latest dialog. A dialogAfter(previous) helper then waits until ShadowDialog's latest dialog is a different object and is showing. payByBalance will take the pay-type dialog as a parameter rather than guessing it, and will use dialogAfter for the password step. In the same spirit, nextActivity() will idle until the application shadow reports a started activity. If none appears, it fails with the latest toast, because the toast usually says why the app didn't navigate.

Clicking text on the whole MainActivity is not enough once several order pages exist. Texts like "去支付", "已付款" or a product name can appear on more than one ViewPager page. I'll reach the right page through the fragment tree instead. MainActivity's single fragment holds FragmentTabOrder. That holds one page per ARG_TYPE ("1" buy, "2" verification, "3" course), and each page holds one list per ARG_STATUS. The lookups use single{}, so an unexpected duplicate fails loudly and can't silently pick the wrong page. all(main, type) gives the category page with its status tabs, and list(main, type, status) gives one list.

After a successful list payment, the first test should also check the balance drops to "701.00". It should then confirm the order shows under 已付款 (status "2" of type "1"). A second J28 case creates a card order through api/createOrder and pays by balance. It expects the "该门店余额不足，请选择其他支付方式" toast, a failure page, status "0" and an untouched "1200.00". J29 opens the detail page, which should be ActivityOrderDetailBuy. It cancels first with no reason, expecting "请选择取消原因", then with "价格不合适". It checks the closed state, status "-1" and cancel_reason, then deletes the order and expects the server to answer "订单不存在". A second J29 test covers the empty-method toast, the empty-password toast, then a wrong password with status still "0", and finally a correct payment that changes the detail page's buttons and times.

J30 checks the verification lists by status, the queue number and the detail page. It also checks that "复制" puts the order number on the clipboard via ClipboardUtils. J31 checks the paid and refunded (status "10") course lists and their details.

For EventTabOrder, I'll go through 我的 → 次数卡. I'll find the card row by walking up to the RecyclerView child, tick ivCheck, do a check-off, and press "查看核销记录". The test should pin down that the success page finishes and that only FragmentTabOrder is visible among the three tabs. The ViewPager should be on item 1, and the status "0" list should show the queued record "排队号：A001".